The car-wash shop test checks that the nearest shop comes first, that its detail shows the coupon for the chosen car type, and that following and unfollowing work. It does not check calling the shop. Tapping the shop's phone entry should ask for confirmation. Once the user confirms, the phone dialler should open with the shop's number, and the server should record the call against that shop and user. This matters because the call is how customers reach a shop, and a break in it would go unnoticed today.

The test already opens the detail page of shop 101 and goes through follow and unfollow against the stub server. The call path is what it leaves out. The phone title on that page shows a confirmation dialog. The positive button is meant to start a dial intent and log a call on the server. I want to drive that through the real UI, so I am not calling the activity's internals directly. I will click the phone title, get the latest dialog through ShadowDialog, cast it to AlertDialog, and click its positive button.

For the dialler, I drain the application's started activities with getNextStartedActivity and keep the one whose action is ACTION_DIAL. Other activities may have been started earlier in the test, so just taking the newest one could pick the wrong intent. The logging probably runs on a background thread, so I poll with waitFor and do not assert at once. The data string should be tel:0571-88880001. That is presumably the number the stub server holds for shop 101, and I should confirm that before relying on it.

For the server side, I wait until the call_records table has an entry whose companyId is "101" and whose userId matches the logged-in user. The test then fails if the record goes to the wrong shop or is missing the user. The class comment needs to mention the call as well. No other production code should need changes for this, but I still need to check that the dialog really is an android.app.AlertDialog and not the support-library one. If it is the support one, the cast will fail.